The player list panel is hard to read because its names hide what they hold. The field pointing at the main client is called "console". The auto-invite target, which is a player name, is called "autoInviteMessage", and the invite dialog's name field is likewise called "messageField". Locals such as menu1, menu2, temp, lf and count1 say nothing. There is also a duplicated focus call and a duplicated chat branch that can never run. The names should say what they hold and the dead duplicates should go. Behaviour must not change at all.

At present PlayerListPanel keeps the FibsClient it works for in a public field called console. It reaches through that field for every command it sends and for opponent, tabs, chatDialog, frame and blocked. The auto-invite target lives in autoInviteMessage, but it is used as a player name: MessageParser compares it against whoEntry.name and builds "invite <name> <limit>" from it. InviteDialog labels its text field "Invite player:" yet calls it messageField and names its constructor parameter message. The misleading names are the whole problem. A reader meets "message" and looks for chat text that does not exist.

I'm renaming console to client everywhere, including the constructor parameter. I'm renaming autoInviteMessage to autoInviteName and messageField to nameField, which keeps the panel and dialog consistent. I considered adding an accessor and making the field private, since outside code reaches in. MessageParser reads players.console.playing, user.name and whoComplete through the panel. That would widen the change beyond a rename, so I'm keeping the fields public and only changing their names.

Inside the file, menu1 and menu2 become relationMenu and repbotMenu. The order in which they go into the context menu must stay the same: Repbot first, then Relation. In the win/lose estimate, temp becomes opponentInfo, lf becomes lossFactor, and count1 and count2 become roundedWin and roundedLoss. The trailing "// loss factor" comment then becomes redundant. The worked example in the comment needs its lf mention updated. The profile dialog's temp becomes profile.

Two pieces of cleanup also belong here. updateButton.setRequestFocusEnabled(false) is called twice in a row, so one call can go. actionPerformed has a second else-if on chatItem that sits after an identical branch and can never be reached. Removing both changes nothing observable. That is the edge I care about: the first chatItem branch still opens the chat, and the focus setting is idempotent.

Because the fields are public, every other reference has to move with them. MessageParser's auto-invite logic uses autoInviteMessage, console.playing, console.user.name and console.send, its row update uses console.whoComplete, and all of these need updating. The dialog and the existing PlayerListTest use messageField. I'll let the compiler find any other user of console or autoInviteMessage I missed. Anything that refers to these names outside compiled Java, such as reflection or docs, probably doesn't exist, but it still needs a look.

For testing, the existing auto-invite test is the main pin. It opens the dialog, types "alice" into the name field, sets "3" as the limit, presses Ok, and expects the panel to hold those values. After the rename it should pass unchanged apart from the field name. It would also be worth asserting two more things. First, the estimate string keeps its "Win: x - Lose: y" form with two-decimal rounding for a known rating pair. Second, the context menu still lists Repbot before Relation.